The localized string classes build their parameterized messages through the shared text helper, but they reach it under a tangle of names that do the same thing: join, join3, join4, concat3, concat4, concat5, concatThree and concatFour, with the choice depending on the file and the argument count. Anyone adding or translating a message has to work out which spelling a given file uses, and the helper carries many near-duplicate entry points. Every locale class should build these messages through one uniform call, while each message's text stays exactly as it is today.

Today each method in LocaleStrings2 that fills a value into a sentence calls TextJoiner with a helper named after its argument count. codeSentToEmail, smsAlreadySent, callAlreadyMade and cancellationFeeWarning use join3. authErrorOccurred and contactFromUser use join4. conflictingProfiles uses concat5. The pieces already carry their own spacing and punctuation: lead-ins end with a space or "at ", closing literals start with ". " or a space, and contactFromUser passes a bare " " as its only separator. So whatever the helper is named, it just glues the arguments together in order.

The trouble is not in any one message but in the spread. Other locale classes do the same job through concat3, concat4, concatThree, concatFour and a plain join. The German and Mongolian classes pass explicit separators to join, so it is probably plain concatenation as well. That makes five or more spellings of one operation, split by arity and by whichever file someone happened to copy from. The arity in the name carries no information the compiler does not already have from the argument list, and it forces a rename whenever a message gains or loses a piece.

I want every call site to use a single concat that takes any number of strings. I could drop the helper and write the + operator inline, or reach for a StringBuilder, but every locale class already routes through TextJoiner. Keeping that single point means any future change to how pieces are joined still happens in one place. Choosing one of the existing arity names and using it everywhere would not help either, since the five-piece messages would still need their own. A variable-arity method covers all of them. If concat turns out to take an array internally, the extra allocation on these short, rarely built messages does not matter.

The main risk in a mechanical rename is reordering or dropping an argument. Every message takes a few plain Strings, so the compiler would not object. I keep each argument list exactly as it stands and change only the method name. The comments in this class already describe the pieces in reading order and still hold afterward: lead text, error, separator literal, details in authErrorOccurred, and profileType before company in conflictingProfiles. Null arguments also need a look. Whatever the old helpers did with a null value, such as printing "null" or throwing, concat should do the same, or some message's output could change quietly.

The other locale classes have to move in the same step: AppStrings2, AppStrings3, GermanStrings, MongolianStrings and probably more. Then I need to check TextJoiner itself to confirm concat accepts every arity in use, including the five-argument conflictingProfiles. After that I can decide whether the old named helpers can be deleted. They should go only once a search shows no remaining caller, so the duplicates do not come back.

A test should pin the exact output of each parameterized message for sample inputs across the locale classes and compare each against the literal concatenation of its pieces. It should check that argument order is preserved, with error before details and profileType before company. It should check that contactFromUser keeps its single space between the two values. It should also cover an empty-string value, so that no separator is added or removed around it.